The homescreen list item preview no longer compiles. It still builds its icon from the old Default-style icon info with a purple initials background, and that no longer matches the current HomescreenListItem.IconInfo model. The file also needs to compile cleanly against Compose's experimental combinedClickable API. Please bring the preview and the file back in line so the module builds and the preview renders again.

HomescreenListItemViewPreview still constructs HomescreenListItem.IconInfo.Default and passes HomescreenListItem.IconInfo.DefaultInitialsBackgroundColor.Purple. The icon info model now appears to be a single type. It takes an optional iconName, a fallbackDisplayText, a shouldRenderRefreshedIcon flag and a colorDefinition typed as ApplicationColor. I'll rewrite the preview to match. I'll pass iconName as null so it exercises the fallback path, and reuse the title string as fallbackDisplayText so the preview initials are consistent with the row. I'll set shouldRenderRefreshedIcon to false to keep the legacy rendering, and use ApplicationColor.PURPLE to keep the same purple look as before. That requires importing ApplicationColor from the model lib API.

The composable uses combinedClickable, which is still marked experimental. I could annotate each call site, but a file-level OptIn for ExperimentalFoundationApi covers the whole file and keeps warnings quiet. Sibling bottom sheet files are being updated at the same time to match renamed parameters, so this preview fix is one part of a wider sync. The check here is that the module builds and the preview renders with purple initials.